Banner indicator positions and dialog window gravity are set with bare numbers such as 6, 7 and 17 across several screens. Readers cannot tell what position a call asks for. These should read as named positions, and on-screen layout must stay exactly the same.

In StoreGoodsDetailActivity2 the product banner is built with setImages, a GlideImageLoader, isAutoPlay(false) and setIndicatorGravity(6). The 6 carries no meaning for a reader. The banner library's BannerConfig defines named indicator positions, and by my understanding 6 corresponds to BannerConfig.CENTER. I want to confirm that against the library's constants before relying on it, so the indicator does not move. I'll import BannerConfig and pass CENTER. I'm not redefining a local constant, because the library already owns these values.

The same literal appears in StoreGoodsDetailActivity and AnnouncementDialog, and 7 appears in MakerFragment and StoreFragment as the right-aligned indicator. I'll convert all of them the same way. The dialogs' window.setGravity(17) calls become Gravity.CENTER from android.view. Behaviour shouldn't change anywhere. A check needs to confirm the indicator still sits centered on the goods detail banner.